Several tests in WebViewActivityTest start the activity the same way: they build it, run setup, fetch the instance and cast it to WebViewActivity. This line is copied into each test, which is noisy and makes later changes to launching error-prone. The launch should be written once and shared, so each test body shows only what it checks. Test behaviour must not change.

Right now the tests for ad-ready taps, next/previous wrapping and the settings menu item each begin with `launcher().setup().get() as WebViewActivity`. `launcher()` already builds the Robolectric controller from `activityClass` and an intent. The only repeated part is the setup, get and cast. I'll add a small private helper next to `launcher()` that does exactly those three steps, and have each of these tests call it. A separate helper is better than changing `launcher()` itself to return the activity. Other tests may need the bare controller to drive the lifecycle differently, for example to launch with a custom intent or stop before setup. I haven't checked every caller, so keeping `launcher()` as it is avoids any risk there.

Nothing else in the file needs to change. The helper returns the same object as the inline expression did, so the assertions, the `tap` and `idle` calls, and the order of steps stay the same. No new test is needed. The existing tests should still pass with identical results, and that alone confirms the change only restructures code.